The repository and metadata error types live in an svn-only error package, although they describe failures the whole process shares. They should move to a common errors package. The git-svn metadata storage must keep working with the shared file and ref-name helpers, and deleting a missing mapping must not fail.

GitSvnMetadataStorage imports MetadataException and RepositoryException from app.svn.error. The new home for both is app.process.errors, where MetadataException extends RepositoryException, so callers catching the broader type still see metadata failures. Once the old package goes, this class no longer compiles. Other classes in the svn branch code, such as RefLocks, need the same import swap. I'd also grep for any remaining app.svn.error references before deleting that package.

Two call sites also need care. deleteMapping calls FileUtils.delete. The new FileUtils offers deleteFile, which uses deleteIfExists: a missing rev-map file is not an error, and a real I/O failure surfaces as a wrapped RepositoryException. toSvnRefKey builds the ref with RefName.fromFullName. I'm switching it to RefName.of, probably the factory used elsewhere now, keeping the getRefName().getName() chain as it is. A test should check two things. Deleting a mapping whose file is absent does not throw. The svn ref key derived from a short git ref name is unchanged.